The viewer's message handler still reports open, view-load and view-check failures to the content event listener using the old exception type from the exception package. The rest of the viewer is moving to its replacement type. This handler should report through the replacement as well, keeping the same error codes and sub-codes. Listeners should then receive one consistent exception type from every viewer path.

Today ViewerMessageHandler catches OutOfMemoryError in the first two message cases and passes an XmdfException with code 76426 to viewer.contentEventListener.onViewerException. In case 2 it also catches a general Exception. There it turns off pagingEffect if needed and reports 71009 with sub-code "90017". In case 3, when currentView comes back null, it reports the same 71009/"90017" pair with no cause attached. The related viewer code is switching to XmdfException2: PageLoadTask, ViewerCommandHandler, BaseWebView and PageSlotController. If this handler keeps the old type, a listener sees two unrelated types for the same kinds of failure.

I'm swapping the import and each construction for XmdfException2. I'm not adding an adapter or wrapper, because the constructor shapes used here match the ones the other classes already call: code plus cause, code plus sub-code plus cause, and code plus sub-code. The codes, sub-codes and the pagingEffect shutdown stay exactly as they are. The project probably has other users of the old type that still need a look. A test should drive each of the three cases into failure and check that onViewerException receives XmdfException2 with the expected code, sub-code and cause.